Starting a voice recording while one is already in progress can tear down the recording that is running. A failed start also still launches the progress-update loop. On top of that, the underlying recorder is not released when preparing, starting or stopping throws, so it leaks and later recordings can fail. A second start should report an error without touching the active recording, and the recorder should always be freed on failure.

Right now the recording-flow builder calls `startWithCallbacks` and ignores its result, then unconditionally launches `progressUpdater`. `onStartError` sets an `Error` state and always calls `releaseRecorder()`. That callback also backs the `ErrorListener`, and it is probably reached when a start is rejected. If a start is refused because `recording` is already non-null, that release kills the recorder owned by the ongoing session. I want to capture whether a recording was active before attempting the start and skip the release in that case. Then, if `startWithCallbacks` returns `Either.Error`, I return `recordingState.filterNotNull()` right away. The caller still sees the error state, but no progress loop runs against a recorder that never started. I keep the error state in the flow rather than throwing, so collectors get a consistent `RecordingState`.

The other two leaks come from exceptions. MediaRecorder's `stop()` can throw, and when it does, `releaseRecorder()` is skipped, so I put the release in a `finally`. In the start path, if `prepare()` or `start()` throws, the local `recorder` has probably not been stored yet, so `releaseRecorder()` likely would not reach it. I release it directly in a catch and rethrow, which keeps the existing error mapping intact. Tests should cover four things: a second start while recording returns an error and leaves the first recording alive and stoppable, a failed start emits `Error` with no progress updates, a throwing `stop()` still releases the recorder, and a throwing `prepare()` or `start()` releases it.